When the resource unzip is started without a listener and a caller then attaches a callback while that unzip is still running, the callback never hears how the run ended. Its result is lost, and the caller keeps waiting. A callback attached through attachCallback after the start should receive the same result code it would have received had it been present from the beginning. Callers that join late should not hang or miss failures.

Today RexUnzipUpdater reports to whatever is in its static callback field. A run started with that field null appears to keep no link to a listener that attachCallback registers later. So a caller that attaches mid-run gets nothing. The existing test already shows that the field is cleared once the run finishes. The fix has to deliver the final code to the listener that is current when the run ends, not the one captured at start. It also has to keep clearing the field afterwards. It must still work when the run finishes without any listener at all. For that reason I also have the preceding test end by starting another update with no callback set, which probably checks that a start without a listener does not fail.

The test has to be deterministic about "after the start". I set up a pending project whose single task has an empty temp file, so the unzip should fail. I take the shared callback, null the field, and then hold BaseDao's static dbLock. The unzip thread blocks on its first query. That guarantees startUpdate has begun before attachCallback runs. The lock is private, so I reach it by reflection. Once the lock is released, the test waits up to 20 seconds for the latch. It then pins that the late listener saw exactly one code, -2, which is the code I expect for the failed unzip.